The GameBehaviour interface has parameter names and Javadoc that no longer match what its callers pass. setupNewGame claims to take a nine-letter word and a seasonal flag. handleNewGameRequested has a parameter named isSeasonal that is really about whether the game was given up. The names and docs should describe the actual arguments so implementers don't misuse them.

The interface says setupNewGame receives the nine-letter word, an isSeasonalGame flag and a seasonName. The intent it is built from actually carries a reason for the new game ("resume" to reload the stored game, "new" otherwise), whether a saved game was present, and the season, which is null when the game is not seasonal. handleNewGameRequested has a second boolean named isSeasonal, but its purpose is to say whether the game on screen was given up, since a given-up game needs no confirmation. Both mismatches invite implementers to read the values wrongly.

The signatures keep their types and order, so I am only renaming parameters and rewriting the Javadoc. Callers and implementers probably compile unchanged, but each implementation should still be checked so its parameter names and uses agree with the new meaning. Sibling interfaces have the same drift, for example the listener, the seasonal behaviour and the game view, and they get the same treatment in the same pass. There is no behaviour to test. A review should confirm the implementations treat "resume" and "new" as the docs say.